The advanced refine editor ignores the user's settings. It always paints a plain light grey behind the cut instead of the edit background chosen in settings, and the refine magnifier setting has no effect. While a finger is painting, nothing shows the pixels under it, so careful erasing or restoring near edges is guesswork. Also, after refining an AI cut and saving, the AI cut screen does not show the refined cut. The editor should use the chosen edit background, show an enlarged view of the area under the finger while stroking when the magnifier is on, and let the AI cut screen show the saved result.

Right now BrushView fills its whole area with a paint set to Color.LTGRAY, which is named checkerPaint even though it is only a flat colour. Then it draws the cut through the fit matrix. The stroke logic sits in onTouchEvent: it maps the touch point through the inverse matrix and clears pixels or copies them back from the photo. When saving, the editor writes the trimmed and untrimmed bitmaps and always calls setResult with RESULT_OK and the "path" extra before it finishes.

For the background, I'll read PreferenceHelper.getBGColorEdit in the BrushView constructor. A value of 0 stands for the transparent choice, and painting 0 would just be empty, so in that case I'll tile R.drawable.bg_transparent through a repeating BitmapShader. Any other value becomes the paint colour. Keeping one paint for both cases means onDraw can use a single drawRect, and the loupe can reuse the same paint.

For the magnifier, I'll read PreferenceHelper.isAdvanceMagnifyEnabled once at construction and remember the last touch position in onTouchEvent, before mapping. I could add a separate overlay view, but drawing the loupe at the end of onDraw keeps it in step with each invalidate the stroke already triggers. The loupe is a circle with a radius of one sixth of the smaller view side. It sits at the top of the view, on the half away from the finger (the right edge when touchX is left of the middle, otherwise the left), so the finger never covers it. Inside a clipPath I translate to the circle's centre, scale by a zoom constant of 2, translate by minus the touch point, and then draw the background and the bitmap again. A white stroked circle 2dp wide frames it. The loupe shows only while path is non-null. I expect the up handler clears path, but I still need to check that, so the loupe disappears when the finger lifts. The tiled pattern scales with the canvas inside the loupe, which is fine for a magnified view.

For the result, the AI cut screen reloads its cut when the editor comes back with anything other than the current RESULT_OK, so that reply is probably why the refined cut never reappears there. I could change the AI cut screen's handling instead, but that touches another caller's logic. The simpler fix is for the editor to reply with RESULT_OK and "path" only when the launching intent carries a boolean "result return" extra. CutPhotoViewerScreen relies on that path, so its onEditClicked must start passing "result return" as true. The class comment should describe this contract.

The settings screen should expose the advance magnifier switch. Its test should flip that switch and check that isAdvanceMagnifyEnabled becomes false, which means the magnifier defaults to on. I'll make sure the preference behaves that way.

The editor test should open the editor twice and draw a mid-view stroke that ends slightly right of centre. The first run uses an edit background of Color.BLUE with the magnifier on, and the second uses 0 with the magnifier off. A pixel near the top-left corner should be blue in the first run and match the bg_transparent tile's pixel in the second. At x equal to the loupe radius, near the top, the first run should show the red cut magnified, and the second should not. An AI cut test should refine the cut in the editor, save, and check that the AI cut screen shows the saved file again.